The per-environment lookup for the web client returns the wrong type. `getWebClient` is declared to return a `ReportCategory` and casts the map entry to one. The map holds web client objects, so callers either fail with a cast error or receive something meaningless. It should return the web client stored for the environment, with the class doc describing that correctly.

Right now `ClientsByEnvironment.getWebClient` pulls the entry for an `Environment` out of the raw `webClients` map and casts it to `ReportCategory`. The class doc also says the maps hold `ReportCategory` values. That type has nothing to do with web clients, so the cast can only succeed if the wrong objects were put in the map. The method name and field name make clear the intent is a `WebClient`. The fix is to change the return type, the cast and the local variable to `WebClient`, and to correct the doc comment.

The rest of the method stays as it is. A null lookup still throws the same RuntimeException message, just as `getAuthClient`'s path does. I don't switch the raw maps to typed generics here, because that would ripple into constructors and callers. Callers of `getWebClient` probably assumed `ReportCategory` and still need a look. A test should put a `WebClient` in the map, check that it comes back for that environment, and check that a missing environment throws.